Loading sticker packs from the bundled JSON asset leaves the asset stream open every time. It happens both when fetching a single pack's stickers and when loading the full pack list. The stream should be closed after reading, so repeated sticker loads don't leak file handles or resources.

Both getStickers and loadPacks open "kstickers_packs.json" through context.assets.open and wrap it in an InputStreamReader with UTF-8. They call readText() on it and never close the reader or the underlying stream. Each call therefore leaves an asset stream dangling until it is garbage-collected. That is probably noticeable when the sticker UI reloads packs repeatedly. On Android, StrictMode would flag it as a leaked closeable.

The simplest fix is to wrap the reader in Kotlin's use block, which closes the reader and, through it, the asset stream, even if readText throws. I'd rather not refactor the two duplicated reads into a shared helper here. That's a separate cleanup, and the point now is just resource handling. The parsing logic and the empty-list/duplicate-id behaviour described in the comment stay untouched. A test could open the loaders under StrictMode with leaked-closable detection and assert no violation, and check that the returned lists are unchanged.